The More screen builds the addresses of the help page, the feedback-reply page and the invite-share link from server addresses typed out in full at each use, and the web view decides which page title to show by comparing against its own separately typed addresses. These copies have drifted apart, so the screens and the title logic can point at different servers. Pointing the app at another server means hunting through files. Every server address should be defined once, so the pages that are opened and the pages that are recognised always agree.

Right now MoreFragment writes out the full server address wherever it needs one. Feature value 4's branch opens the help page with the os, code and version query. Feature value 7 and the "feedback_reply" payload each build the answer-feedback page with the user id, code and device id. The invite-share paths build share_invite with the user's invite code: once in the Facebook share, once in the other share path, and once before the SMS intent. That is six literal addresses across three pages, all on one host. WebViewFragment then sets its title by checking the loaded link against its own literals, and those name a different host from the ones MoreFragment builds. So the help and feedback titles probably never get set for links opened from the More screen. The "contains" checks can only match if the prefixes agree, and here they don't.

The cause is duplication. Each file keeps its own copy of what should be one fact. The fix is to move each base address into the shared Constant class, next to the keys the network layer already reads from there, and have both sides use it. The policy/help page, the answer-feedback page, the invite-share page and the FAQ page each need a constant. Whether some of these already exist in Constant, and with which values, still needs a look. The new HDVNetwork also posts to Constant URLs, so keeping the web pages there fits that pattern. I could have added a base-host constant and concatenated paths at each call site, but whole-page constants are what WebViewFragment compares against, so they are the simpler shared key.

The constants must hold only the page address, with no query part. MoreFragment appends "?os=…", "?id_user=…" and "?code=…" itself, and WebViewFragment uses contains() for the policy and feedback checks. A constant carrying its own "?" would break both. The FAQ check uses equals(), so that constant must match the exact link the FAQ entry passes, with no query. The existing fallback logic stays as it is. A non-empty linkShare still takes precedence over the invite URL, and the SMS path still fills linkShare before use.

Other files that write these addresses literally should switch to the same constants. That probably includes wherever the FAQ link is built, and any notification handling that opens the feedback page. Those still need a search through the project. The hard-coded "code=43436" parameter stays where it is, since only the base addresses are in scope here.

A test should check that each link MoreFragment builds for help and for feedback replies makes WebViewFragment's title check match. The help link should set the guide title and the feedback link should set the response-feedback title. A second check should confirm that the shared invite URL begins with the invite constant and ends with the user's code. It should also confirm that a configured linkShare is passed through unchanged.